The notification settings screen no longer builds against the current shared code. The common alert dialog now takes differently named arguments for its button texts, colours and click handlers. The notification manager's cached notification config is now reached through explicit get and set calls instead of a property. Other screens are being moved over to the same names. This screen needs the same treatment so the app compiles again, and it must behave exactly as before: the same dialog wording, button colours and actions, and the same caching and redrawing of the switches.

Today the fragment uses NotificationManager.notificationConfig in three ways. It assigns the loaded result to it after a successful request. It mutates new_message, activity or connection on it in updateStateSuccess. It reads it with a null-safe apply to redraw the switches when the permission state changes. The confirm dialog is built with leftBtnText, leftBtnTextColor, rightBtnText, rightBtnTextColor, onLeftBtnClick and onRightBtnClick. The other call sites I'm updating now pass CustomAlertDialog content, leftText, rightText, leftBtnColor, rightBtnColor, leftAction and rightAction. So the old names here no longer match, and the property access no longer resolves. My guess is that the accessors are static methods on the manager, and Kotlin doesn't turn those into a property.

The fix is a mechanical rename, not a redesign. I keep each argument where it was. Cancel stays on the left in text_theme and wired to onCancelBtnClick. YES stays on the right in color_888888 and wired to onConfirmBtnClick. Swapping a colour or an action by accident would reverse the confirm semantics, so I'll check those pairs carefully. For the config, I call setNotificationConfig(result) where the assignment was and getNotificationConfig() where it was read. I keep the ?. so a config that hasn't loaded yet still means nothing gets redrawn or mutated.

One thing to verify is that getNotificationConfig() returns the cached instance itself and not a copy. updateStateSuccess mutates fields on it in place, and the permission-change redraw depends on those changes sticking. A build confirms the rename. Beyond that, a check should show three things. Turning a switch off shows the dialog with the same buttons, and cancelling re-checks the switch. A successful toggle updates the cached value. A permission change redraws from the cache, and does nothing when no config has loaded.